The settings screen for Bates numbering is hard to read. The toggle listeners and text watchers use parameter names like `entry`, `z`, `i`, `i2`, `i3` that hide what each argument means. The page-stamping loop uses numbered locals such as `phraseExit1` and `page_rectangle1` for things that have no second version. There are also a couple of throwaway temporaries. I'd like this file cleaned up so the names say what the values are, with no change to what the screen does or to the numbering it writes into the PDFs. Anyone touching this code later needs to follow it without guessing.

Right now the two margin toggles, `toggleButtonRegular` and `toggleButtonRevers`, implement `onCheckedChanged(CompoundButton entry, boolean z)` and branch on `z`. The five TextWatchers on `editText_1`, `editText_2`, `start_nom_edit`, `start_file_edit` and `file_name_edit` take `int i, int i2, int i3` in both `beforeTextChanged` and `onTextChanged`. That hides a real difference between the two callbacks: the second argument means `count` in one and `before` in the other, and the third means `after` in one and `count` in the other. A reader can easily mix them up, so I'll give each callback the names the Android interface documents: `buttonView`/`isChecked` for the toggle, `start`/`count`/`after` for `beforeTextChanged`, and `start`/`before`/`count` for `onTextChanged`. All those watcher bodies are empty, so renaming is purely descriptive. In the toggle listeners I only change the `if (z)` test to `if (isChecked)`.

The stamping loop has the same problem with locals. The crop box array is called `page_rectangle1`, and it falls back to the media box when `CROPBOX` is null. No other variable with that base name exists, so the suffix only suggests a second rectangle that isn't there. I'll call it `page_rectangle`. It doesn't clash with the "page_rectangle2" log tag, which is just a string. The phrase is called `phraseExit1`. It is built from `format_end` and then replaced in every branch of the style switch, default included, and passed to `ColumnText.showTextAligned` in each location case. I'll rename it to `phrase` everywhere it appears: the declaration, the eight switch assignments, and the twelve call sites across the footer and header cases. If I miss one, the build breaks rather than silently using a stale value, which makes the rename low risk.

I'll also drop two temporaries. `Context c = getBaseContext()` exists only to pass into the `PDFDocumentFree` constructor, so I'll pass `getBaseContext()` directly. That leaves `android.content.Context` unused, and I'll remove that import. It's probably referenced nowhere else in the class, and the compiler will tell me if it is. In `getUnicodeString`, the local `actual` is assigned and immediately returned, so returning the new String directly is equivalent.

I considered going further. I could collapse the near-duplicate style cases or factor out the repeated `SingletonClassApp.getInstance().numberingSetting` chains, and the code clearly invites it. That would change structure in the part that decides what text lands on each page, though, and the comments there spell out exact expected outputs that depend on the style strings matching `setSetting`. A pure rename keeps behaviour identical and keeps this review trivial, so I'll leave the logic alone, including the radio-pair interplay the toggle comment describes.

For edge cases, the main thing is that no rename shadows an existing identifier in scope. `phrase` and `page_rectangle` must not already be declared in that method. `count` and `before` as parameter names must not collide with fields the empty watcher bodies would use. Since those bodies are empty, they can't. I'll need to check that `count_file`, `pageCount` and similar outer variables are not captured under the new names.

A test should pin down that the output is unchanged. Stamping a sample PDF with each style string and each of the six locations, with margins on and off, should produce the same text and coordinates as before. Toggling one margin button should still uncheck the other and flip `margins` as it does now.